The permission-handling code in MainActivity has local variable names that do not match what they check. The result of the READ_CONTACTS check is called InternetNetworkPermission, the storage and camera checks all start with InternetPhoneStore..., and the callback parameter is named REQUEST_CODE as if it were a constant. Anyone reading or changing checkPermissions or onRequestPermissionsResult has to trace each variable back to the permission it holds, and it is easy to pair the wrong check with the wrong permission. The names should plainly say which permission each one holds, and the behaviour should stay exactly as it is.

Right now checkPermissions calls ContextCompat.checkSelfPermission five times, for READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_CONTACTS and CAMERA. Each result goes into a local whose name describes something else. InternetNetworkPermission holds the READ_CONTACTS result. InternetPhoneStorePermissionContact holds WRITE_CONTACTS, and the other InternetPhoneStore... names cover the storage and camera checks. Each local is then compared with PERMISSION_GRANTED to decide which permission string goes into permissionsList. The pairing is correct today, but the names hide it. In onRequestPermissionsResult the first parameter is REQUEST_CODE. That uppercase form reads like a static constant, not the value the system passes into the callback.

I will rename every local after the permission it holds: readContactsPermission, writeStoragePermission, readStoragePermission, writeContactsPermission and cameraPermission. The callback parameter becomes requestCode, which is the ordinary Java style for a parameter. I am only renaming. I will not fold the checks into a loop over an array of permission strings, even though the five nearly identical blocks suggest it. That would change how permissionsList is built and its order, and it would mix a behaviour change into what should be a plain readability pass. The order of the ifs stays as it is, so permissionsList is filled in the same order and the request the user sees does not change.

The comment inside the switch points out that cases 1 and 110 read grantResults[0] without checking the length. That is a real concern, but it does not belong in this rename. The comment stays, and only the switch expression changes from REQUEST_CODE to requestCode. Since the parameter is local, no caller depends on its name, and the same goes for the locals. ImageEditingActivity has the same kind of naming trouble: locationPermissionCheck holds the WRITE_EXTERNAL_STORAGE result, and voice_granted is the return flag of ensurePermissions. I will clean those up at the same time so the two activities read alike. Other files probably need a look for the same pattern.

Behaviour does not change, so the existing behaviour is what a test should pin down. Given a set of denied permissions, checkPermissions should request the same permissions in the same order and return the same boolean. onRequestPermissionsResult should still branch on request code 1 as before. A compile and a manual run of the permission prompt on a fresh install should confirm it.